The domain models have had their properties renamed. DispensaryPromotion now has an `id`, and Dispensary now uses `id`, `logoImage` and `featureTier`. The mapper that turns a LegacyDispensaryPromotionDTO into a DispensaryPromotion and its embedded Dispensary still passes the old argument names, so it no longer compiles against those constructors. It needs to build the same objects, with the same fallbacks, under the current names.

Right now `toDispensaryPromotion` passes `dealId` to DispensaryPromotion. It also builds a Dispensary with `idNumber`, `logoUrl` and `tier`. The model classes use `id`, `logoImage` and `featureTier` instead, and the other legacy mappers still use the old names too. The fix is only to rename the named arguments. I'm keeping the values exactly as they are: the dealId default of "", the storeId parsed with toIntOrNull, falling back to 0 and widened to Long, and `Tier.from(storeTeir ?: 0)`. The odd `storeTeir` spelling lives on the DTO, so I'm not touching it here.

I could also fold this mapper into the similar `LegacyDealDTO` mappers, but that would be a wider change than the rename calls for. The other mappers that build Dispensary or DispensaryPromotion need the same renames, and so does the Reservation mapper with its own renamed fields. I should also search for any remaining callers that read the old property names. A test should pin down that a DTO with a null dealId, a non-numeric storeId and a null tier maps to an empty id, a dispensary id of 0 and `Tier.from(0)`. It should also check that the store logo URL ends up in `logoImage`.